The activity talks to EventBus through single-letter methods (`a`, `c`, `d`) whose meaning is unclear and which probably don't match the EventBus API the project builds against. I want it to subscribe, post and unsubscribe through the library's usual `register`, `post` and `unregister` calls. Behaviour must stay the same, and the code must be readable and buildable.

Today the activity calls `EventBus.getDefault().a(this)` while setting up, just after reading `last` from the extras. It calls `d(""+last)` in two places: in `onEventMainThread` when the event is "BackZenneNor", and on the back key. Both are guarded by `last < 5`. In `onDestroy` it calls `c(this)` after `super.onDestroy()`. Other classes use the same pattern, some through `EventBus.a()` in place of `getDefault()`. The usage is consistent across them: `a` on `this` where a subscriber starts, `d` with a payload, `c` on teardown. So `a` is register, `d` is post and `c` is unregister. I'll switch each call to the library name directly rather than add a wrapper, because a wrapper would keep an extra indirection and these calls map one-to-one. This has to happen in every caller at once.

Behaviour must not shift. The posted payload stays the decimal string of `last`, and only values below 5 are forwarded. Unregistering still follows `super.onDestroy()`, and the back key still finishes and returns true. The subscriber keeps the `onEventMainThread` naming. I still need to check that the library version in use finds subscribers by that name. A test should pin down the following. "BackZenneNor" with `last` of 3 posts "3". A `last` of 5 posts nothing. No events arrive after destroy.